On the documents screen, the rows listing a driver's document fields are recycled as the list scrolls. When a recycled row shows a date field that has no value, it still shows the date of the row it last held instead of an empty field with its hint. When it shows an image field, it keeps the previous row's picture until, or unless, its own image loads. Drivers can end up believing a document has a date or a photo that it does not have. Each row should show only its own data, and an unset field should look unset.

In DocFieldsAdapter.onBindViewHolder, the image branch works out an imageId from the stream id or the value and starts a load only when that id is non-null. Nothing resets imgDriverLicense before this happens. A recycled holder therefore keeps whatever bitmap it had, and with a null id it keeps it for good. The date branch parses file.value as epoch milliseconds and sets txtDate only when the value is non-null. Its comment says a parse failure leaves the text "as it was," and with recycling that means a stale date.

The fix is to reset each of the two views in its own branch of the bind, before that branch sets the row's value. I set txtDate to an empty string before the null check, so an unset value shows the hint and a value that fails to parse ends up empty. I also update the comment to match. For the image, I set the layout's placeholder, R.drawable.msg_photo, before the load starts. I could have added else-branches on the null checks instead, but an unconditional reset also covers the parse-failure path and the gap before an async load finishes, so it is simpler and catches more cases. I should probably check that the image loader doesn't treat the placeholder as a reason to skip the load.

The test needs no backend. I create a bare AppCompatActivity and an adapter over three ServiceItems: a date with "86400000", a date with null, and an image with null. I make one holder and bind it in turn. First I bind the dated row and put a bitmap into the image view. Then I rebind to the null date and check that the text is empty. Finally I rebind to the null image and use shadowOf to check that the drawable was created from msg_photo.